When `setText` is called on the bound text field, listeners to the "text" property get the wrong values. The event fires on the first document event, which is often the intermediate, cleared text. Listeners should get one event carrying the old text and the final new text.

Inside `setText`, `super.setText` replaces the document content, which can produce more than one document event. `checkTextChanges` updates `currentText` on each one. The flag `b` makes only the first event fire the "text" property change. That first event is often the removal, so listeners see a transitional value instead of the string passed in. A second issue is that `currentText` starts as "", so a field built with initial text holds a stale baseline and would misreport its first change.

My fix is to let `checkTextChanges` only set `b` when something changed. After `super.setText` returns, `setText` fires once from `oldLast` to `currentText` if `b` is set, then resets the flags. `oldLast` is probably captured at the start of `setText`; I still need to check that. I also initialise `currentText` from `getText()`. Tests should cover three cases. A `setText` call gives exactly one event whose old and new values are the real before and after strings. Setting identical text fires nothing. A field constructed with text reports the correct old value on its first change.